The hub location picker in the nearest-hub dialog, like the transport type picker in the dispatch dialog, looks like a plain text label rather than a dropdown field. It should become an editable-style dropdown field consistent with the rest of the app, while still showing the preselected hub and whatever the user picks.

Right now `NearestHubDialog` writes the label through Kotlin's `text` property in two places. One is on open, when `selectedHubLocation` already has a non-empty `hubName` and `hubCode`; it shows them joined by "-". The other is in `setHubLocation`, which shows the chosen item and then searches `locationList` for the entry with the same label. That works while `tvHubLocation` is a plain TextView. I'm turning the view into an EditText-based dropdown field in the layout. Its `text` property is then typed as `Editable`, so assigning a String no longer compiles, and both places have to call `setText(...)`. `DispatchPartsDialog.updateUI` needs the same change for `tvTransportType`.

The logic around these writes stays the same. The existing comment still holds: a `getNearestHubLocation` response that arrives after the dialog opens updates the selection but not the text. I'm not fixing that here. A test should check two things. The label should show "hubName-hubCode" when a hub is preselected. Picking an item from the dropdown should fill the field and set the matching hub as the selection.